When a user without VIP flips a VIP-only switch, the switch should not save the new value and should go back to showing the stored setting. Today the switch's locked/unlocked decision does not depend on the user's VIP status, and the switch may stay visually toggled.

In onCheckedChanged, SwitchCheckedListener skips saving only when box.vipStyle is set and ColorUtils.isVip(box.getKey()) is false. It then calls onLockedClick(item). The feature's key says nothing about the user, so the decision is wrong. I will pass box.getContext() instead, which matches what SquareGravityCheckListener already does. Also, onLockedClick leaves the Android switch in its new checked state even though nothing is saved, so the UI and stored data probably disagree.

For a locked switch, I will call box.bind(item) to re-bind the feature from the stored JsonBundle. This matches the other VIP-gated listeners, which re-bind from saved settings. I will also fix the class doc and the inline comment. If bind sets the checked state programmatically, it may fire this listener again. On that second pass it should only re-bind, so it should not loop, but that is worth checking. Tests should check three cases. With vipStyle on and no VIP, "boolean_0" is not saved and the switch shows the stored value. With VIP, the value is saved. With vipStyle off, the value is always saved.